Several files call Kotlin collection helpers through short, opaque aliases such as C.j, C.o, c.c0, c.j0 and c.X. These names don't say what they do, so the code is hard to read and review. The goal is for every such call, starting with the fiscal-year check in DateKt, to use the standard kotlin.collections names. Behaviour must stay exactly as it is now.

In DateKt.isFyYearValid, the year strings "21" through "25" are built with C.j. The loop that walks them calls C.o() when the index goes negative, and the matches are ordered by their position in the input with c.c0 and a comparator on Pair.getFirst. From how these are used, C.j probably builds a list, C.o throws index overflow, c.c0 sorts with a comparator, c.j0 converts to a list and c.X concatenates. The names carry none of that, so a reader has to guess. I'll switch them to CollectionsKt.listOf, throwIndexOverflow, sortedWith, toList and plus, and change the imports to match. The com.microsoft.clarity.uk.a comparison helper stays as it is; it belongs to a different package and doesn't need touching here.

The same aliases show up in many other files, including AiChatScreenKt, AttachmentAdapter, DocumentNavGraphKt, GetDocumentTitleKt, SelectProductsAdapter, ShimmerEffectKt, TaxListItemUiStateKt, OptionalParametersSectionKt and CollectionUtilsKt, so those need the same edit. ShimmerEffectKt is a special case because C already names a color class there, so its call site needs the fully qualified name. I'll grep for any leftover imports of com.microsoft.clarity.sk.C or kotlin.collections.c afterwards. A test should pin down that isFyYearValid gives the same results as before for inputs that contain several of the listed years in different orders.